Two problems in AnalyticsManager. If two threads queue work for the same plugin name at once, one thread's pending task can be silently lost. And if any plugin's onPause throws, the exception reaches the caller and the remaining plugins never get paused. Pending tasks should never be dropped, and one plugin failing in onPause should not stop the others.

When a runnable is queued for a plugin that has no pending list yet, the code creates a new CopyOnWriteArrayList and calls pendingRunnables.put. That check-then-put is a race. Two threads can each see no list, each create one, and the later put replaces the earlier list, so the runnable added to the replaced list is gone. Using putIfAbsent and adopting whichever list is already registered closes that gap without adding a lock around the whole path. I need to confirm that pendingRunnables is declared as a ConcurrentMap, or at least a concurrent map, so that putIfAbsent is atomic and not just the default Map version.

notifyPause is the one dispatcher that does not guard its calls, as its own doc comment says. I'll wrap each plugin.onPause in try/catch like the other dispatchers: print the stack trace, log under the "SFSDK" tag with the plugin's class name, and update the comment to match. A test should show that a plugin throwing from onPause still lets a later plugin receive onPause. Another should show that concurrent adds for one name all end up in a single list.